In the launcher init path, the first-run session clear reads and writes the `AppPreferences` "first time session cleared" flag as a Kotlin property. Other callers now reach `AppPreferences` through explicit get/set calls, and this code needs to match so the project builds cleanly. The once-per-install logout must behave exactly as it does now.

`initApplication` uses `AppPreferences.isFirstTimeSessionCleared` in three places. It logs the flag. It also guards the clear: when started as launcher and the flag is false, it sets the flag to true and only then calls `getSessionService().logout(...)`. Elsewhere, callers of `country`, `analyticsState`, `showVersionToast` and `isOnboardingCompleted` are moving to explicit function calls on `AppPreferences`. This call site should follow the same style rather than keep a property wrapper for just one flag, which would leave the API mixed. So the log, the guard and the assignment each switch to the getter or setter.

The ordering has to stay as it is: the flag is written before logout. Per the comment, a logout that throws is therefore not retried on the next start. I'm not changing that here. A test should pin down three things. A launcher start with the flag unset calls logout once and leaves the flag true. A second launcher start does not log out. A non-launcher start leaves the flag alone. It's probably also worth checking that a throwing logout still leaves the flag set.